The side panel code is hard to read and easy to get wrong. Local variables are named v1, v2, r1 and r2 throughout, and the two vectors passed to DefaultQueryResult swap roles from one method to the next: in one place v1 is the first argument, in another it is the second. Anyone maintaining this has to trace each constructor call to work out which vector holds the items. I want every local in the side panel to say what it holds, so the code reads correctly at a glance. Runtime behaviour must stay exactly the same.

Today SidePanel builds DefaultQueryResult objects in several places. It does so in wrapAsItemSet, in emptySet, in the handler for opcode 158 and the similar anchor-linking block, in removeOwnItems, and in the method that refreshes items against the session. Every one of them uses two Vectors called v1 and v2, and those with loops use Items called r1 or r2. In wrapAsItemSet the item goes into v2, the second constructor argument. In the other methods the items go into v1, which is also passed second while v2 is passed first. So the names carry no meaning and point to different roles in different methods. That is the whole problem. It is a naming problem, not a logic bug.

From wrapAsItemSet it is clear that the second argument of DefaultQueryResult holds the items the cursor walks over. The first argument is always an empty vector here, and I take it to be the links part of the result. That is probably right given the class's role, but I should confirm it against the constructor before naming it. I will call the first vector links everywhere, so the pairing reads DefaultQueryResult(links, something) in every call.

For the second vector I want a name that fits each method, not one generic word. In wrapAsItemSet and emptySet there is no clash, so items works. In the opcode handlers and in removeOwnItems, a local Object[] items already exists from list.getItems(), so the vector becomes listed. In the refresh method the vector collects entries that were dropped because the session no longer knows their node, so removed describes it. That method's loop also has two Items: the entry from the list and the fresh copy from session.getNode. I will call these item and current. The loop variable in every cursor loop becomes item.

I considered one shared name such as itemVector for consistency, but it would either shadow the existing items array or say nothing useful. Per-method names are clearer. I also considered adding a helper that builds a result from an array, since three methods repeat the same copy loop. That changes structure, though, and the goal here is to keep behaviour visibly identical, so I am only renaming.

The main risk is a clash or a swapped argument. In the opcode 168 block there is already a boolean called removed. That is a different method from the refresh method, so the vector named removed does not collide with it. I must also keep every argument position exactly as it is. The empty vector stays first and the populated one stays second, including the removed.size() check and the final DefaultQueryResult built in the refresh method. Casts such as (int) (byte) anchorDepth, the opcode constants and the suppressEvents toggling stay untouched. No other file should need changes, because all of these are locals.

A test should confirm that nothing changes in behaviour. wrapAsItemSet should still return a result whose cursor yields exactly the given item. emptySet should still yield nothing. The refresh path should still remove items whose node is missing and send one 168 event carrying all of them. It should still send 168 and 167 for each updated item. A plain compile with no new shadowing warnings is the other check.